The shop-tag goods dialog and the promotion dialog give every tappable control its own handler: increase amount, reduce amount, add to cart, close. The goal is for each dialog to handle its clicks in one place that works out the action from the view tapped. That keeps click handling consistent across both dialogs, and a new button needs only a single handler to update.

Right now the binding class for ShopTagDialogFragment attaches a DebouncingOnClickListener to four views: the add button, iv_goods_edit_reduce, the add-to-cart button and iv_goods_card_close. Each doClick calls its own method on the target: onAddGoodsAmount, onReduceGoodsAmount, onAddShopCard and OnDialogClose. PromotionDialogFragment's binding is built the same way. I want every doClick to forward the tapped view, p0, to a single target.onClick(View) and let the fragment switch on the view id. The debouncing wrapper and the findRequiredView lookups stay as they are, so only the dispatch target changes. The unbinder, which clears listeners through the private view fields, is unaffected.

The two fragments have to change alongside this. Each needs a public onClick(View) that covers all four ids, probably by implementing View.OnClickListener. The old per-action methods then either become private helpers or go away. The findRequiredView description strings still name the old methods; they only feed error messages, but they are worth tidying. A test should tap each of the four views in both dialogs and check the matching action: amount up, amount down, cart add, dismiss. It should also confirm that an id left out of the switch does nothing.